The chart slot binding class no longer lines up with its base binding class. The base class now declares its view, included-layout and variable fields under different names, and types the trade-buttons include as TradeButtonsBinding rather than InstrumentWaitUpdownAreaBinding. The subclass still refers to the old names and type, so it fails to build and the creative chart slot cannot be shown. The subclass should work against the base class as it is now, with the same visibility, chart data, click handling and nested-binding behaviour as before.

The subclass fills in views and variables it inherits from BaseChartBinding. It passes the views from the bindings array into the super constructor, clears their tags, and flags every expression dirty in invalidateAll. executeBindings reads the stored slot model and view model, then pushes visibility, price format, candle data, enabled state and view models into the views and the two included bindings. Every one of these steps uses inherited fields: titleView, progressLayout, chart, chartView, tradeButtons, slotModel, creativeSource and clickHandler. The seventh constructor argument is also cast to InstrumentWaitUpdownAreaBinding.

The base class no longer uses those names. From the types and the way each field is used, title is the title view, container is the progress layout, candleChart is the CandleStickChart, header is the included ChartViewBinding, footer is the trade-buttons include (now a TradeButtonsBinding), portfolio holds the ChartModel, viewModel holds the SlotViewModel, and weekendView holds the InstrumentCallbacks. That last name does not describe a click handler, and it is unclear why it was chosen. I should check the declared type in the base class before I rely on it.

The fix is a rename only. I keep the public setters, setSlotModel, setCreativeSource and setClickHandler, exactly as they are, because the layout variables and any callers use those names. Only the fields they write change. The same goes for the local variables in executeBindings and in the two click listener stubs: slotModel, creativeSource and clickHandler keep their names and now read from portfolio, viewModel and weekendView. I could rename the base class back to the old names instead, but the base is what the rest of the code is being built against, so the subclass should follow it. I also keep onWaitAreaChanged and its dirty bit 0x8 as they are, and only change its parameter type. Renaming that method would only add churn, because the case 3 dispatch in onFieldChange calls it by name.

Every dirty-flag mask stays the same. For example, 0x4000 is the full rebind, 0x4521 drives title, relative container and weekend visibility, 0x4015 drives progress visibility, and 0x6011 drives the footer's enabled state. The order stays the same too: the included bindings are still given the slot model and view model before executeBindingsOn(header) and executeBindingsOn(footer) run. The nested calls in invalidateAll, hasPendingBindings and setLifecycleOwner have to move to header and footer, or a nested binding could be left stale or miss its lifecycle owner.

I also need to check that TradeButtonsBinding still exposes setEnabled and setViewModel with the same parameter types as before, since footer calls both. ChartViewBinding must still have setShowLineChart and setSlotModel. The bindings array indices (2, 5, 6, 7, 8) and the layout file should also still match the new types, because a mismatch there would only show up as a ClassCastException at inflation time.

A test should inflate the layout and set a ChartModel, a SlotViewModel and a callbacks object. It should then check that tapping the title and the candle chart reaches the callbacks, and that turning weekend mode on and off switches the title, the relative container and the weekend holder between their opposite states. It should also check that the footer's enabled state follows the trading flag and that the header receives the slot model. Finally, after setLifecycleOwner, both included bindings should report the same owner.